Start-up and logging misbehave at the edges. If the splash screen is opened again in the same process, for example after pressing Back on the disclaimer, a tap should still load the existing map and go on to the disclaimer. With no SD card, the "No SD Card is available" message and any later flight-log entries are lost because there is nowhere to write them. They should go to the error stream. Closing the flight log should also stop its background flush thread, and renaming a file to an impossible target should report failure.

The start-up tests cover one path per case. The app starts once, a toast appears, zones load, and the next activity is checked. That misses a real path. The user backs out of the disclaimer and the splash screen is created again in the same process. Static state from the first run is still set, so the second launch could skip loading or never move on. I want the existing test that uses the map with no network to go on past its first checks. It builds a fresh SplashScreenVid, sends it an ACTION_DOWN touch, waits until it is finishing, and then checks that BEDFORD ATZ is still a known zone and that the next started activity is Disclaimer.

The no-card case currently checks only that we land on GeneralInfo and that ASDModel.section0 holds "No SD Card is available". Where the log output goes is never checked. When there are no log files, the message, and anything passed later to FlightLogger.log, probably gets dropped. I want it written to the error stream. The test makes storage unusable, not just marked as removed, because the media state alone may not stop file creation under Robolectric. It swaps System.err for a buffer around startApp and one FlightLogger.log call, and restores it in a finally block so a failure does not leak into other tests. Then it asserts the buffer holds both the SD-card message and "no card". The storage-disabling step should be a shared helper on the test base, since the preferences test needs the same condition.

The flight logger flushes on a background thread named "pollFlush". If close does not end that thread, each start-up in a test run adds another one, and on a device it keeps running after logging has stopped. I would rather count live threads by that name than expose the thread, because the name is all the test needs. The test records the count, calls FlightLogger.close, and waits until the count has dropped by exactly one. Using a relative count and not zero allows for threads left by other tests in the same JVM.

FileManagement.reNameFile also needs a failure case. The test creates kept.tmp in the maps folder and tries to rename it to a path beneath itself, which cannot succeed because the parent is a plain file. It then asserts the call returns false. This checks that the return value reflects the real result and is not assumed to be true.

For test plumbing, I need imports for MotionEvent, Robolectric, ByteArrayOutputStream and PrintStream, and the no-card test now declares throws Exception. The waits use waitFor and do not sleep, so thread timing does not make the tests flaky.